The receiver cargo screen still uses the QR-specific permission helper from the shared resources module for its scan button. The QR scan click should go through the shared generic permission requester, while granting still opens the scanner and denying still shows the denial handling.

Today ReceiverCargoVM imports QrPermissionHelper from the shared view utilities and calls requestPermission on it when the QR scan button is clicked. It passes onGranted to toggleQrScanner and onDenied to onQrPermissionDenied. The app should use the generic PermissionRequester in that package instead, probably because it is the helper meant for general use and the QR-specific one is being phased out. Its entry point is requestPermissions, plural, with the same onGranted/onDenied callbacks.

I'll import PermissionRequester under the alias QrPermissionHelper. The qrPermissionHelper field and its other uses in this file can then keep their type name, and only the call in onQrScanClick changes. Renaming the type everywhere would also work, but it touches more lines for no gain. I still need to check how the field is built and whether the constructor arguments and permission list match. A test should confirm that granting opens the scanner and denying calls onQrPermissionDenied.